The live-channel screen's short EPG panel relies on several date helpers in ChannelLiveActivity, and those helpers are being consolidated into fewer, plainly named ones. The now/next listener still calls the old set. It also formats the same timestamps in two different ways: one to decide whether a programme is on air, another to work out its length and elapsed time. The panel should pick the current programme, its progress and the next programme's times using one consistent formatting, so the highlighted programme and its progress bar agree. It must also keep building against the reworked activity.

Right now the listener walks every entry in shortEpgList. For each one it formats the start and stop timestamps with formatDateMinute and passes them to isProgrammeOnAir. If that returns true, it sets the "now" text. It then works out a duration from texts built with formatDateMinuteLocal, parsed back with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The elapsed time comes the same way, from the current time formatted to the minute and the local-formatted start. The time ranges shown under "now" and "next" come from formatHourMinuteLocal. So one entry's timestamps go through three helpers, and two of them produce full date-minute strings that could differ, probably by timezone or locale. If the on-air test and the duration math disagree, the panel can mark a programme as current while its progress bar is computed against shifted times.

ChannelLiveActivity is being reworked to use fewer helpers. Its other callers are changing with it; for example, EpgDownloadTask2 now reads epgStreamId instead of epgChannelIndex. The plan is for one date-time formatter, formatStartDateTime, to serve both the on-air check and the duration and elapsed math. isNowBetween replaces isProgrammeOnAir, and formatStartTime replaces formatHourMinuteLocal for the HH:mm ranges. I would rather switch this listener to the shared helpers than keep private copies of the old formatters here. Copies would bring back the same split between two formatting paths that caused the mismatch.

The key thing I still need to confirm in the activity is what formatStartDateTime returns. The duration and elapsed blocks parse its output with the "yyyy-MM-dd HH:mm" pattern. If the output drifts from that pattern, parse throws and the code falls back to 0, and the progress bar quietly collapses. isNowBetween must also accept strings in that same shape. Since formatDateMinute and formatDateMinuteLocal both fold into one helper, I want to see which of their old behaviours it keeps. That decides the timezone in which "now" is compared against start and stop.

Everything else in the loop stays as it is. Every entry is still checked, and the loop does not stop at a match, so if several overlap, the last one on air sets the views. Timestamps still go through Long.parseLong, so a non-numeric value still throws as before. The next-programme views are still set only when index is not the last position, so after the final entry they keep their earlier text. The progress bar still gets durationMinutes * 1000 and elapsedMinutes * 1000, and the current time is still truncated to the minute before parsing, as the start time is.

Beyond this file, every other caller of the retired helpers in ChannelLiveActivity has to move too. I should search for remaining uses of isProgrammeOnAir, formatDateMinute, formatDateMinuteLocal and formatHourMinuteLocal, and make sure nothing still references them once they go.

A test should fix the clock and supply a short list with known numeric timestamps: one programme in the past, one spanning now, and one in the future. It should check that the "now" text names the spanning programme and that its range text is the formatted start and stop times. The progress bar duration and position should match the minute difference times 1000, and the "next" text and range should come from the following entry. A second case should put the on-air entry last and confirm the next views are left untouched. A third case should check that the on-air test and the duration math agree for a programme that crosses midnight.